The TorlaDex UI code refers to one piece of shared filter/info state under several different imports: com.calnono.one.torladex.ui.wrapper.TorlaDexInfoWrapper, torladex.state.TorlaDexInfoWrapper and info.TorlaDexInfoWrapper. Every screen and view model should point at the same shared state type, so that all of them read and write one source.

Right now this view model imports TorlaDexInfoWrapper from com.calnono.one.torladex.ui.wrapper. Its sibling view models, fragments and store delegates import the same name from com.calnono.one.torladex.ui.wrapper, from torladex.state or from info. That suggests the type has been moved or copied around, and the callers have drifted apart. The shared state now lives in torladex.state as TorlaDexFilterState. I want every consumer resolving to that one type.

I could rename every use of TorlaDexInfoWrapper in each file, but that touches many bodies at once and makes the move hard to review. Instead I alias the import with "import torladex.state.TorlaDexFilterState as TorlaDexInfoWrapper". Then the code in each file keeps compiling against the old name and behaves the same, as long as TorlaDexFilterState exposes the members these files use. I still need to check that. After this, the leftover wrapper classes probably have no users and can go. A test should confirm that two screens sharing the injected state see the same instance.